Download manager subclasses must override a factory named `createDiskCache`, yet it returns the `TaskPool` that runs download tasks, not a disk cache. Some parameter names are just as unclear (`cx`, `currentTime`, `total1`). This misleads implementers. The names should say what each thing is, with no change in behaviour.

Today `AbstractDownloadManager` keeps a `TaskPool` in a field called `diskCache` and fills it from the abstract `createDiskCache()`. Both `ImageDownloadManager` and `ApkDownloadManager` implement that factory by returning a `DownloadExecutor`, so the object is plainly an executor for tasks. The pool callback is named `onTaskError(Runnable, Throwable)`, but it is what keeps the tasks map current after a task finishes, so the error-only name hides its job. Other names don't help either: `createTask` takes `cx`, and `onDownloadProgress` ends with `currentTime` and `total1`. A comment would leave the misleading names in every override, so I'm renaming instead.

I'll rename the factory and field to `createTaskPool` and `taskPool`, `cx` to `context`, and the callback to `onTaskEnd`, and fix the constructor comment to match. In `onDownloadProgress` I'll use `elapsed` and `bytesRead`. I still need to check what callers actually pass in those positions so the new names are true. Every subclass has to pick up the new abstract name, and `@Override` will flag any that are missed. The pool listener interface probably declares `onTaskError`, so it needs the same rename, along with whatever invokes it. The executor thread-name strings such as "ImageDownload-Cache" stay as they are. Tests should confirm that submitting tasks and the start and end bookkeeping behave exactly as before.